The RadBee entity code is full of casts that do nothing: a cast on the entity type built in initElements, float-to-double casts in the random wander target, in the speed argument and in the motion scaling, SoundEvent casts on registry lookups, and int casts on literal item counts. They clutter the code, trigger redundant-cast warnings, and make real conversions harder to spot. I want these casts gone from RadBee, in step with the same tidy-up in the other bee entities, with no change to how the bee spawns, wanders, flies, sounds or breeds.

RadBee builds its EntityType with a chained builder and wraps the whole chain in a cast to EntityType. The wander goal picks a target by adding a float offset of (nextFloat * 2 - 1) * 16 to each coordinate, with each offset explicitly cast to double, and passes the speed as (double) 0.5F. The flying controller turns the squared distance d3 into a real distance with (double) MathHelper.func_76133_a(d3). The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The breeding check builds ItemStacks with (int) (1). The travel code scales motion by (double) 0.800000011920929F and (double) f. None of these casts changes a value or a type that the compiler would not already produce.

The float-to-double ones are the ones to check with care. In d0, d1 and d2 the product is worked out in float either way, and adding it to a double field widens it to double before the addition, so dropping the cast gives the same value. Passing 0.5F or f where a double is expected widens the same way. Assigning the sqrt result to the double d3 widens on assignment. The one literal I am rewriting, not just unwrapping, is 0.800000011920929F. As a float literal it rounds to the same float as 0.8F, so writing 0.8F keeps the exact multiplier and reads as what it means.

The reference casts are safe because the sound registry already returns SoundEvent from getValue, so the cast is a no-op. ItemStack's count argument is an int, and 1 is already an int. For the entity I drop both the cast and the extra parentheses around the builder chain. Before I do, I need to confirm that the declared type of the static entity field accepts what setRegistryName returns without a cast. If it did not, the code would fail to compile, and I would see that at once. The field is read by the spawn egg, the spawn lists and the packet constructor, so it has to stay assigned the same way and at the same point.

I am not changing the math in any other way. I am not switching the offsets to double arithmetic, which would change the rounding slightly, and I am not touching the comments about the [-16, 16) range and the 0.1 push, because they stay accurate. The goal is a change with no effect on behaviour that reviewers can accept at a glance. Mixing in any real fix would defeat that.

The same cleanup applies to ShockedBee, CommanderBee and BearBee, where the same casts appear in the builder, the wander goal, the sqrt line, the sound getters and, in CommanderBee, the checkCollision loop bound. RadBee should match them so the entity classes stay alike. Other entity files probably follow the same template and are worth a look.

For verification, the main check is that the project compiles cleanly with no new warnings. A behaviour test can pin down that the wander target still lies within 16 blocks on each axis for fixed random values, for example nextFloat 0.75 giving +8. It can also check that the motion multiplier in water is exactly (double) 0.8F and that isBreedingItem still accepts strawberry and treat and rejects other items. A spawn with the egg would confirm the entity registration is intact.